Several fragments and activities inflate their data-binding layouts through an unclearly named helper, `androidx.databinding.g_2.a`, instead of the standard data-binding API. This makes the code hard to read and maintain. Each screen should inflate its layout through the standard data-binding utility, and the screens should behave as they do today.

Right now TaskOperationMainFragment builds its binding once, when `binding` is null, by calling `g_2.a(inflater, R.layout.keyprocedure_fragment_task_operation_main, container, false)`. The arguments match the signature of `DataBindingUtil.inflate`, so I am treating this as the same inflate call under an unclear name. I will swap the import and the call and keep the four arguments unchanged: the inflater, the layout id, the container, and attachToParent set to false. The null-guard, the cached root, and the cards that start hidden until getPageName's onComplete applies the permission flags all stay as they are. I am not adding a wrapper, because that would just bring back another indirection.

The same pattern shows up in ProjectIssueListFragment and RequestCheckScopeActivity, which use the fully qualified name and an explicit cast. I will convert those too, and probably other call sites that still need a search. After that, no code should reference `g_2`. A good test is to open the task operation screen twice and check that the inflated root is reused and that card visibility still follows the permission flags.